Several spots in the transaction and storage code assign a value to a local variable only to pass it on or return it on the very next line. Inline these single-use temporaries so the code reads more directly, without changing how anything behaves.

In LoginTransaction's success branch, when mResponceError.isAnError() is false, the code parses the JSON into a local ServiceStatus and then hands it straight to Fax2MailApp.getInstance().setServiceStatus. The local is never read again. AbstractTransaction's catch block has the same pattern: it builds a message string only to pass it to a ProtocolException. In FaxFileList, a decoded Bitmap is stored in a local and then returned. Each temporary adds a name without adding meaning, so I am inlining them.

Evaluation order stays the same. The Gson parse still runs before setServiceStatus is called. The exception still carries the same message text and cause. decodeFile still gets the same path and options, and a null result is still returned as null. Exceptions thrown by parsing or decoding still reach the same catch blocks. Since behaviour does not change, the existing tests should be enough, and no new test is needed.